In the paint routine of TextEditor, the block that rewraps the text when it has changed goes through a local variable, editor, that is only an alias for this. Every access to lines, contentHeight, textChanged, getLabel and locateCaret goes through that alias. Anyone reading it has to stop and check whether editor might be some other instance. The wrapping logic is already hard to follow, and the alias makes it harder to review and maintain. The wanted outcome is the same behaviour with plainer code that plainly works on the editor's own state. Other files in the codebase are getting similar naming cleanups.

Just before the rewrap branch the paint method declares TextEditor editor = this. It then uses editor everywhere: it checks textChanged, reads getLabel() twice, resets lines to a new ObjectList and adds the wrapped paragraphs to it, and in the empty-label case adds a single empty line. Finally it calls locateCaret(), sets contentHeight from the line count times the normal font height, and clears textChanged. The alias is never reassigned and no other instance ever flows into it, so it only adds noise. It also suggests, wrongly, that the method might be working on a different editor.

I will drop the local and write this. explicitly at each use, rather than bare field names. That keeps every change a token-level swap, so reviewing it is trivial. It also keeps it visible which identifiers are instance state, like lines, contentHeight and textChanged, and which are locals inside the wrapping loop, like buffer, lineWidth, wordStart and word. Using unqualified names would mix fields and locals in a method that is already dense. I am not restructuring the wrap algorithm. The condition lineWidth > 0 && lineWidth + wordWidth > wrapWidth, the hard-cut loop that uses findWrapIndex(word, wrapWidth - 5), and the empty-paragraph handling all stay exactly as they are. Mixing a refactor into a rename would hide behaviour changes.

There are no real edge cases, because the semantics are identical. The one thing to confirm is that no later code in the method uses editor: after the block, updateCursorBlink() is already called unqualified. Nothing else in the file has to change, and the related renames in other files are independent of this one.

A test can pin down that wrapping output is unchanged. An empty label should give one empty line. A label with a blank paragraph between two newlines should give an empty entry. A word wider than wrapWidth should be split across lines. contentHeight should equal the line count times the font height, and textChanged should be false after a paint.